The Wi-Fi leader test screen no longer fits the reworked Wi-Fi P2P entry view it shares with the follower test. It still builds its presenter, settings object and name filter from the older classes, and refreshes the entry view through the old entry point. The leader screen should be assembled from the same pieces as the follower screen, so it opens, refreshes its labels and limits name input exactly as the follower test does.

Right now `WifiLeaderTestActivity` creates a `WifiP2pEntryView` with page type 1, gives it a `WifiTestSettings` and a `WifiLeaderConnectionController`, and in `updateUI` calls `testController.updateUI()` before the base refresh. The entry view has moved on. Its refresh now runs through `onSetup()`, which `TextChangeListener` and the peer-request menu action also call. For any page type other than 0 it casts `presenter` to `WifiP2pServiceController` and reads `state.thisDevice`, `isActive()` and `p2p` from it. A `WifiLeaderConnectionController` there probably fails that cast the first time the leader page refreshes. The follower activity is being switched to `onSetup()`, `WifiServiceTestItem` and `FolderNameInputFilter` at the same time, so the leader should follow rather than keep a separate path.

I'll point the leader's refresh at `onSetup()`, use `WifiServiceTestItem` as the settings helper, and build a `WifiP2pServiceController` from the activity, that helper and `new CallbackAdapter(15, testController)`. The constructor's signature still needs checking. The name input keeps the 12-character `LengthFilter` first, with `FolderNameInputFilter()` replacing `NameInputFilter(0)` second. The entry view's `settingsHelper` field is now typed `PlayerBase`, which is unclear to me, so assignment compatibility needs a look. A test should open the leader page, trigger `updateUI` and the peer-request action without a cast failure, check the device label, and confirm over-long or filtered names are trimmed the same as on the follower page.